Request payloads and response-row conversions across the app are built with two different JSON helpers on GsonUtils, toJson and toJson2, with no clear reason for the split. In the browse detail screen and its sibling list screens, all serialization should go through the one standard helper. That way every encrypted request and every page of parsed rows behaves the same, and the duplicate helper can be retired.

In BrowseDetailActivity the request to "/browse/detail" builds a params map with targetId and targetType. It serializes the map with GsonUtils.toJson2, encrypts the result and sends it as request_data. On success it turns result.getPages().getRows() back into JSON with toJson2 and feeds that to parseList to get BrowseTypeBean objects. The same pattern runs through the company visit, visit search, browse record, message and call detail screens. Why toJson2 exists next to toJson is unclear. Keeping both means two serialization paths that could drift apart, so I'm moving every call site to toJson rather than adding a wrapper or keeping toJson2 as an alias.

The risk sits in how toJson and toJson2 might differ. They could treat nulls, numbers such as pageIndex or totalRow, or field naming differently, and that still needs a look. The encrypted payload has to decode to the same fields on the server, and the rows still have to map cleanly onto the bean fields. Every remaining toJson2 call in the files not covered here has to be switched too before the helper can be deleted. A test should check that the params map for targetId and targetType serializes to the expected JSON. It should also check that a sample rows list round-trips through toJson and parseList into fully populated BrowseTypeBean instances.